The trending list's thumbnail loading in MB_MainActivity uses an awkward Glide call. It casts to a raw RequestBuilder and casts the placeholder resource to int. This produces unchecked or raw-type warnings and is hard to read. Image loading should behave exactly as it does now, with cleaner code.

When a TrendingViewHolder is bound, the adapter builds a Glide request for model.getShowImage() with R.drawable.defaultbg as the placeholder. It stores that request in a local variable typed as a raw RequestBuilder, reached through an explicit cast. It also casts the drawable id to int, and then calls into() on the thumbnail. Both casts are redundant. The placeholder id is already an int, and the chain already returns a typed builder. The raw type is probably what triggers the compiler warning, and the RequestBuilder import exists only to support it.

I will collapse this into one fluent chain: with, load, placeholder, into. That keeps the same source, placeholder and target, with no casts. Once RequestBuilder is no longer referenced, its import can go; other usages probably need a look first. Keeping a typed local variable would also work, but nothing else uses it. A test would mainly confirm that the thumbnail still shows defaultbg while the image loads.